The episode UI still calls the episode composable through its old name and parameters and reads state fields that no longer exist. The shared screens and state were renamed to one vocabulary (screen naming, refreshing/isLoading, scrollToTop, onShowError), and the podcasts and program UIs are already moving to it. The episode UI needs to match so the module compiles and the screens behave consistently.

Right now EpisodeUi imports EpisodeContent. It passes it episodeId, expanded with onExpandedChange, and onSnackbar. It also watches state.scrollRequested to trigger an animated scroll to top. Those names belong to the old API. The shared layer now exposes EpisodeScreen, taking id, refreshing/onRefreshing and onShowError, and the state carries scrollToTop and isLoading. So this file has to move along with PodcastsUi and ProgramUi, which already pass refreshing = state.isLoading and onShowError = ::showSnackbar. I'll follow that same pattern rather than add adapters or keep aliases. An alias would leave two vocabularies alive, and the point is one.

The scroll-reset logic stays as it is. The LaunchedEffect keyed on the flag still runs animateScrollTo(0) only when the flag is true, then copies the state with the flag cleared, so a later request can fire again. The "expanded" toggle goes away in favour of the loading flag. I should probably check that nothing else still reads expanded on the episode state. The inline comment still mentions scrollRequested and could be updated. A test should check that setting scrollToTop scrolls to 0 and resets the flag, and that onRefreshing updates isLoading.